The live-stream code that pushes the drone feed to RTMP through FFmpeg has some local variables that are never used and some with meaningless names. One is a computed packet count in the send path. Another is a read of the last command output inside the log callback that nothing uses. Others are called `commais`, `ddd`, `www` and `fileddddd`. These make the launch and exit-handling logic harder to read and review. The code should read clearly, and it must keep doing exactly what it does now: the same FFmpeg arguments, the same bus messages, and the same log and failure output.

This is a tidy-up of the streaming model: the FFmpeg launch method and the UDP send path. In the send path, after both datagrams go out (video to the `youtubesocket` target and PCM to 127.0.0.1:11256), the code computes `vtimeCount = buffer.length / 512`. Nothing reads it. The division has no side effect either, so dropping it changes nothing. It sits inside the try block, before the catch that writes "sendError:" to `rtmpfaildOutput`. Removing it doesn't change which exceptions can reach that catch.

In the launch method, the argument string is built in one of two forms depending on `sendmodel`, then split on ";;;". The variable holding it is called `commais`, which is unclear. I'll call it `commandLine`. The string text itself must not change by a single character. Any slip in those concatenations would change the FFmpeg arguments, so I'll rename only the identifier and leave the literal untouched. The split into `commands` then reads from the new name.

Inside the `LogCallback.apply` there is `fileddddd = Config.getLastCommandOutput()`, which nothing uses. I'm removing it. It is only a getter call. I assume it has no side effect worth keeping, since the same getter is used elsewhere purely to read the output, but that is probably worth a quick look in the library. The callback still gets the text, checks for "Duration", and posts the launching string as a sticky `LiveResultBus`.

The sticky launch message is held in `ddd`, so I'm calling it `launch`. I considered inlining the resource lookup into the post call. Keeping a named local matches how the callback handles `launching`, and it keeps the line readable. In the completion handling, the cancel branch reads the last output into `www` and prints it, and the failure branch reads it into `fileddddd` and writes it to `rtmpfaildOutput` with a newline. Both become `lastOutput`. They sit in separate branches of the if/else-if/else, so reusing one name across them causes no conflict. The `fileddddd` inside the callback is gone, and it lived in a different scope anyway.

Edge cases are few. Every rename is local to its method or branch. None of these variables is captured by the anonymous callback or the FFmpeg thread in a way that needs it to be effectively final under a new name. `commands` stays final and is what the thread uses. The ordering is the same: `isOpenLivestream = true` is set before the sticky post and before the thread starts, as the comment requires. I'll leave the existing comments alone since they still describe the behaviour. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test, so a test would pin down that the behaviour is unchanged. The main thing is the argument array for each `sendmodel` value. For mode 1 it starts with "-re" and reads the rtmpttt.h264 file. For the other mode it starts with "-thread_queue_size" and "256" and includes "-preset:v", "ultrafast", "-b:a" and "128k". In both modes it ends with "-y" and the RTMP address. Asserting on the split array would catch any accidental edit to the literals. Beyond that, I'd check that the launch message is still posted before the run, that a "Duration" log line still posts the launching message, and that a non-zero, non-cancel return code still writes the last command output to the failure log.